When the client tunnels HTTPS through a proxy, the TLS layer put over the existing connection never checks that the server's certificate matches the requested host name. Those connections should apply the configured host name verifier, as other HTTPS connections are expected to.

The layered createSocket override builds the TLS socket from the sslContext made in the constructor, which uses the platform default trust managers rather than the superclass truststore. It returns that socket straight away. Because this override replaces the superclass's layered path, which probably ran the host name check itself, nothing ever compares the certificate to the host argument. The chain is validated but the name is not. I would rather keep the custom context and add the missing step than fall back to super.createSocket, since that would bring back the truststore the comment says we avoid.

So I cast the result to SSLSocket and pass it, with host, to getHostnameVerifier().verify before returning it. Using the inherited verifier means whatever verifier the factory is set up with still applies. verify probably drives the handshake and throws an SSLException, an IOException, on a mismatch, so the error reaches the caller. A test should check that a tunnelled connection to a host whose certificate names a different host fails, and that one with a matching name succeeds.